The DDA score buckets class no longer fits the rest of the project. It imports ArrayList from com.taltavik.platform, while the game code is moving to the shared collections in riextensions. It also reads its config through JsonValue methods with unclear one-letter names (t, g) instead of the normal libGDX JsonValue API that the other config loaders are switching to. The class should load the same regular and boss metric buckets from the DDA config, with the same scores, using those shared collections and the standard JSON accessors.

Right now DifficultyMetrics fills six lists from the config. It looks up "regularLevels" and "bossLevels", and from each it passes "hurtIntervalScore", "noOfDeathsScore" and "noOfHurtScore" to loadScoreRanges. Each entry's name goes through Utility.parseIntRange, and its value is stored as an int scaled by 100. The lookups go through methods named t and g, and the list type comes from com.taltavik.platform. Neither matches what the surrounding code now expects. DifficultyParameters, DDA, LevelRangeValue and PlayerDataManager are moving to get, asFloat, parse and the riextensions collections at the same time, so this class has to follow or the package will not line up.

I could keep the short names behind a small adapter, but every sibling uses the plain JsonValue calls directly. So I'll do the same: get for child lookups, asFloat for the score, and the ArrayList from com.taltavik.riextensions.utilities.collections. The behaviour should stay as it is. get returns null for a missing key, so the existing null checks on the regularLevels and bossLevels sections still skip absent sections. I still need to look at whether loadScoreRanges copes with a null child, for example a section with no "noOfHurtScore". The cast (int)(asFloat() * 100) keeps the truncation the old code did. I should also confirm that the new ArrayList offers the add and get calls this class relies on.

A test should load a small config with both sections and check that each list holds the parsed low and high bounds plus the score times 100. For example, a value of 0.5 should store 50. It should also check that leaving out bossLevels leaves the boss lists empty and does not throw.